Opening a friend's profile and tapping into their personal info shows my own details, not the friend's. The user_info request never says whose info is wanted. The friend's personal info page should load that friend's data, so viewing someone else's profile is meaningful.

In PersonalInfoFragmentVM, getUserInfo() calls onRequest("user_info") with no parameters. So whoever calls it, the server returns the logged-in user's info. TargetPersonalInfoFragment already has a targetId, but its requestData() calls vm.getUserInfo() exactly like the self view does, so that id is dropped. I'll give getUserInfo an optional parameter map, defaulting to an empty LinkedHashMap, and pass it through to onRequest. The existing own-profile callers then keep working unchanged, and TargetPersonalInfoFragment passes friend_id = targetId.

I'd rather do this than add a separate friend-info method. The response parsing into UserStatusEntity and the LiveData wiring stay shared. The existing behaviour where an empty response posts nothing is also left as it is. I still need to check that onRequest accepts a map of this shape and sends it as a query parameter. A test should open the friend profile, go to the personal info page, and assert that the last user_info request carries friend_id equal to the friend's id ("2001" in the fixture).